The disputed-alerts screen no longer builds against the reworked shared helpers: the support-link lookup now takes the app config as an argument rather than being called on it, and the filter view exposes its filter flow as a property. Update the screen so it compiles and behaves as before.

DisputedAlertFragment still uses the old shapes in two places. When a load fails and the device is connected, it shows the default error text with a link from memberManager.appConfig.value.getNortonSupportUrl(). Its filter pipeline combines filterView.getFilterFunctionFlow() with alertsFlow. Both calls now break because the helpers moved. getNortonSupportUrl probably sits in fragment scope and receives the config, which matches how AlertStateCollector calls fragment.getNortonSupportUrl(...). The filter function is now read as the property filterFunctionFlow.

I only change the call sites, and I pass the same appConfig.value, so the link should not change. The combine logic, the chip rebuild from unfiltered alerts and the RESUMED lifecycle gating stay the same. The offline branch still uses Errors.wifiMessage(). The sibling fragments are being updated the same way. A test should check that the connected-error path still links the configured support URL, and that changing the filter still re-filters the list and refreshes the chips.